The bills screen misbehaves once the user leaves and returns, or refreshes. When the view is recreated from the cached root view, the screen stops receiving events, because the registration is skipped but unregistering still happens when the view goes away. After a pull-to-refresh returns fewer months than before, buttons for months that no longer exist stay visible. A request that fails after the user has left the screen still runs its error handling against a detached fragment. The screen should keep receiving events across view recreation, show only current months, and ignore late errors.

Today onCreateView registers with EventBus only inside the rootView == null branch, next to inflation and the first data load. onDestroyView unregisters, so when the fragment comes back and the cached rootView is reused, registration never happens again and events are lost. The fix is to register on every onCreateView, before the rootView check, and leave list setup, the refresh header and the first load inside the branch. Moving the unregister instead would tie it to a lifecycle point I would have to check separately; pairing register with onCreateView and unregister with onDestroyView is symmetric and matches what I'm doing in MyFragment, which has the same problem.

The bill response handler rebuilds billmap and only turns on the buttons for the months in the new list, showing them when there are 1 to 6 bills and the no-data tip otherwise. It never hides the buttons, so if a refresh drops from, say, three bills to two, the third button stays up and points at a month that is gone. I'll set all six, firstBtn through sixBtn, to GONE at the start of the handler and let the existing code show the ones it needs. The empty and over-six cases then hide every button too, which fits the no-data tip.

The three onError callbacks call finishRefresh, dealWithError, check the token-failure flag, or change visibility. If the response arrives after the fragment is detached, that work runs against a screen the user has left. An early return on !isAdded() drops it. The other history fragments get the same guard. Tests should refresh with one fewer bill and check that btn_3 becomes GONE. They should also check that an error arriving after the screen is popped neither finishes the activity nor starts another.